On the device search screen, the scan for the stimulator never gives up. After about ten seconds with nothing found, the search should stop and the user should be able to tap "重新搜索" to start it again. That retry should then find the device. Without this, the screen can sit scanning forever with no way forward.

In FindDeviceActivity the scan starts with a low-latency ScanSettings and startScan on the BLE scanner. Nothing in that scan-start path arms a timeout, so the scan just runs. The activity probably already has a startTimer method that ends the search and shows the retry state. I'll call it right after startScan rather than write a new timeout, so every scan, including one started from "重新搜索", gets the same limit. I still need to check that startTimer cancels any earlier timer on restart, so a retry doesn't inherit a countdown that is about to fire.

The instrumented test should drive the real flow. It starts from the guide and waits for FindDeviceActivity, then asserts that "research" is absent while scanning. It sleeps a little over ten seconds, settles, and checks that the stimulator's address is not listed. It then taps "重新搜索", waits briefly, and asserts that "research" is gone and Stimulator.ADDRESS is listed, which shows the restarted scan works.